On the shop screen, when loading the product lists fails (no network, server error), nothing tells the user. The list just stays empty, or the pull-to-refresh spinner stops, with no explanation. Failed loads should show a short message so users know something went wrong.

In Fragment_Shop, three Retrofit callbacks load SSanpham lists. Their onFailure handlers are empty, except the refresh one, which only calls swipeRefreshLayout.setRefreshing(false). The Throwable is discarded, so a network error looks the same as having no products. The least intrusive fix is a short Toast with t.getMessage() in each onFailure, built from view.getContext(). The refresh path keeps stopping the spinner. A dialog or an error view would take layout work, and a Toast is in line with what I'm doing in the deal activity and the product detail screen. The Toast import is probably already in this fragment; I still need to check that.

One edge case: view.getContext() may be risky if the fragment is detached when the callback arrives, so that needs a look. Also, onFailure only runs on transport errors. HTTP error codes still reach onResponse unless it checks isSuccessful, as I'm adding in SdanhsachDealActivity. A test should simulate a failed call and check that a Toast appears and the spinner stops.